When a player finishes an offline "Drare Vik" match while the server cannot be reached, their result can be lost, or it can be recorded locally as already sent even though the server never got it. The opponent then never sees the answers. An unsent result should stay marked as pending. It should go to the server at the next sync, for example when the player presses the rematch button after connectivity returns, so neither side loses a finished match.

The test class already drives two-player flows. Ann accepts Bob's invite, challenges him and picks a category, and an offline match starts once the game mode becomes OfflineMatch with a question active. What has no coverage is the outage path. Ann plays the whole match while the server is down, and her local record for the friend, read through the database's drareVikFor and its sync state, must not claim "sent". Once the server is back, the next sync should push the result, and Bob's match data should then hold a non-empty answersPlayer1.

I'm writing a regression test that reproduces this end to end, with no mocking of the sync layer. I stop the embedded server before playing the match. I restart it in a finally block on the same port, which I parse from serverAddress, so a failing assertion can't leave the server dead for later tests. I poll the "sent" condition through a BooleanSupplier, because the same check is used twice: it must stay false for 3 seconds while the server is away, and become true within 5 seconds after recovery. Comparing with "sent".equals guards against a null state. One edge case is the category dialog. If the first label is Social Sciences I pick the second one, probably to avoid a topic that is unsuitable for this flow.

Pressing btnAction is expected to sync before starting a rematch. If the production code doesn't do that yet, or marks the state as sent before the server confirms, this test fails. The persistence and rematch paths still need a look so they match.